Many model classes carry trailing comments on each @Override annotation that name the interface or class the method comes from, such as java.lang.Object or android.os.Parcelable. These comments are noise, add nothing the compiler does not already check, and go stale when hierarchies change. We want them gone so the annotations are plain, with no change in behaviour.

In this class, getCards, hashCode, equals, describeContents and writeToParcel each carry an @Override followed by a comment naming the declaring type: com.dalnera.model.reels.EmptyStoryStateMediaData, java.lang.Object or android.os.Parcelable. The annotation alone already makes the compiler verify the override, so the comment only repeats what the class declaration says. It can also drift out of date if the interface is renamed or moved. The same pattern appears across the other model and ID classes, so I am sweeping them all together. I prefer deleting the comments to rewriting or normalising them, because keeping them in sync would be ongoing work with no payoff.

The method bodies, signatures and the explanatory comments inside hashCode stay exactly as they are. Only the trailing comments on the annotations go. Because this touches only comments, there is no runtime edge case. A clean compile is the real check, and any existing tests for equals, hashCode and parcel round-trips should pass without changes.